The ad views store their `AdConfig` in a field named `adData`, and builders set it through `setAdData`. The name suggests ad payload data, but the object is configuration, including the close listener. I want it renamed consistently to match what it holds, so callers and readers aren't misled.

`BaseAdView` holds a public `AdConfig adData`, copied from the builder's `adData`. The builder sets it via `setAdData`. `ShakeAdView` reads it in two places: the countdown view's click handler and the countdown listener's finished tick. Each checks `adData` and its close listener for null, then calls `onClose()`. The factories pass a variable already named `config` into `setAdData(config)`, so the mismatch shows up at every call site. Renaming the field and setter to `config` / `setConfig` in the base class is the core of the change.

The change has to go everywhere the field is read. That includes `ShakeAdView`'s two close paths, the matching code in `HotRegionAdView` along with its comment, and both factories. Any other subclass or caller that uses `adData` or `setAdData` still needs a check, because a missed one will fail to compile. Behavior should not change: the same null guards stay, and `onClose` still fires on tap and on the finished tick. A test should confirm that a config passed to the builder reaches the view and that its close listener fires in both cases.